The app component has no way to supply the biometric pieces. Screens and tests that need to save the signed-in user's credentials behind a fingerprint prompt cannot get them. Screens and tests that need to record that the biometric offer was already shown, or to reach the key manager, cannot get them either. These should be obtainable from the application graph like the other app-wide objects.

Right now AppComponent is built from AndroidInjectionModule and AppModule only. It exposes things like brandConfig() and userCredentials(), but nothing from the biometric package. The save-credentials use case, the dialog-shown use case and the cryptography manager therefore have no provider in the graph. A caller such as a Robolectric test going through TortevoApplication.getComponent() has no accessor to ask for them. I'll add BiometricModule to the @Component modules list and expose three provision methods on the interface. Those are saveCredentialsUsingBiometricUseCase(), setBiometricDialogAlreadyShownUseCase() and cryptographyManager(). That matches how the other app-wide objects are handed out, and I won't construct these by hand at each call site.

Since no annotation processor runs, DaggerAppComponent has to be updated alongside. It needs to hold a BiometricModule instance and wire providers for the prompt helper and the cryptography manager. It also needs wiring for the two new AppModule preferences, the encrypted credentials and the email the dialog was shown for. AppModule itself probably needs those two provide methods added. The tests should pin down a few things. Saving stores ciphertext that decrypts, with the keystore key, back to the stored credentials JSON. A cancelled prompt stores nothing. No biometrics means no prompt at all. For the dialog-shown use case, Update should write the signed-in username and Clear should remove it.